When the server answers with anything other than 200, executeWithRetry silently sends the request again without counting the attempt or asking the retry handler. A server stuck on an error status makes it loop indefinitely. Non-200 responses should count as failures, and the method should eventually give up and return null.

Right now the loop in executeWithRetry returns an HttpResult only on status 200. Any other status, or a null response, falls through to the next pass without throwing. The retry handler is consulted only from the catch block, so these passes never count toward its limit. A persistent 404 or 500 therefore re-sends forever. The response body is also left unconsumed, which can probably tie up the connection for the next execute.

The fix is to treat a non-200 as an exception. First I consume the entity if there is one, then throw an IOException that carries the status code, or 0 when the response is null. Raising it inside the existing try means the current catch and retry handler path handles it exactly like a network error. That beats adding a separate counter beside the handler. The catch wraps exceptions in a plain IOException, so the handler's class lists only ever see IOException here. I still need to check that the handler treats IOException as retryable within its count, so that it eventually declines.

A test should cover a server that always returns 500. It should check that the request is sent a bounded number of times and that the method returns null. It should also check that a 200 still returns a result.